UserLogOffActivity stops compiling now that UserInfoManager and the phone-number input widget it uses have moved to Kotlin-style accessors. The logout state and the field type have to be read and set through the new API, and the logoff screen should behave exactly as before.

Today onPostCreate reads UserInfoManager.instance.logoutState as a property. It parses it with toIntOrNull and falls back to 0 when there is no request. It also calls setType(6) on itNumber. After the migration, the logout state is exposed as a getLogoutState() function, so property syntax no longer resolves and I have to call it directly. The number widget now seems to expose type as a Kotlin property, and from Kotlin I have to assign itNumber.type = 6 rather than call a setter. The parsing, the ?: 0 fallback, modifiable(false) and the observers all stay the same.

In UserInfoManager the companion keeps the instance property, but its JVM getter is renamed with @get:JvmName("instanceValue"). That avoids a signature clash with the explicit getInstance() function added for other callers. Other call sites need the same treatment, for example isIdent() in CheckOldTelActivity, and the remaining callers probably need a look too. A test should pin down that empty or non-numeric states still map to 0 and that the number field gets type 6 and is not editable.